The notification synchronizer's factory, and the related bookmark and members-injector classes, point at the wrong places. They pull `Factory` and `Provider2` from a stray `di` package, and the push and notification data sources from `pushdata` and `notificationdata` packages. Those locations do not match where the app keeps its Dagger plumbing or its own data-source classes, so wiring `PoliticoNotificationsSynchronizer` breaks or binds the wrong types. I want these factories to use Dagger's standard factory and provider types and the app's own push and notification data sources. The synchronizer's dependencies should then resolve the same way as the rest of the graph.

`PoliticoNotificationsSynchronizer_Factory` builds the synchronizer with its no-argument constructor. It then sets five fields through the members injector, and each `get()` returns a new instance. Its five dependencies are held as `Provider2<…>` fields, and it implements `Factory` from a `di` package. `PushDataSource` comes from `pushdata` and `NotificationDataSource` from `notificationdata`. The synchronizer itself imports different ones: `push.PushDataSource` and `notifications.NotificationDataSource`. So the factory, the injector and the class they fill disagree about which types they pass around. None of these packages is where the app keeps its own classes.

The fix is to settle on one home for each type. The provider and factory types should be Dagger's `dagger.internal.Provider` and `dagger.internal.Factory`, matching what Dagger's generated graph hands in. The push data source belongs in `configuration.push.bulk_label` as a small class over `PushApi`, beside `JallaVoBulkLabelsRepository` and the `PushModule` that provides it. The notification data source should come from `pl.lordator.android.appcoral.notification`. I could keep `Provider2` and add an adapter to Dagger's provider, but that is another layer for no benefit. Every factory in this module, including `BookmarkStorySynchronizer_Factory`, should use the same provider type, so I change them together.

The factory's shape stays as it is. The constructor stays public, because the doc comment says the factory can be built without `create()`. The argument order in `create()` stays the same as the constructor's. The five providers have distinct types, so swapping two of them still fails to compile after the change. That only holds if the new imports resolve to five distinct classes, which they do. In the bookmark factory the constructor stays private, and `create()` still passes the sync repository first.

Other code has to move with this:
- The members injector's imports move to the same data-source packages.
- The synchronizer's own imports change: `PoliticoAppComponent` comes from `ioc.component`, and `NotificationCategory` and `NotificationDataSource` come from the app's notification package.
- `DefaultLabelsProvider.defaultLabels` is replaced by `NotificationCategories.defaultLabels` in `addDefaultCategories`, `addDefaultTagsToPpg` and the category-mapping function.
- `PushModule` imports the new `PushDataSource` and reads its base URL through `AppConfig.read` instead of `AppConfigReader.read`.

Other references to the old `di`, `pushdata` or `notificationdata` packages probably exist elsewhere and still need a search.

A test should build the factory from five fake providers and check what `get()` returns. Each call should give a distinct instance. Each of the five fields should hold the value from its matching provider, so the constructor order and the injector's setter order stay aligned. A second check should confirm that `create()` and the public constructor produce equivalent factories.